The animation and lifecycle classes return their status through a type called ErrorCode2. That name is unclear and does not fit the rest of the error handling. These classes should use the project's standard ErrorCode type instead, so prepare and setup results read the same everywhere.

Right now ScaleAnimation imports errors.ErrorCode2 and returns it from onPrepare, setup and loadScale. Each of these hands off to InterpolatedMotion.setup. That method returns ErrorCode2.ZERO on success, TIMEOUT when the start is zero, and NETWORK_ERROR when the end is not positive. AbstractLifecycle declares the abstract onPrepare with the same type, so the type runs through the whole Motion hierarchy. Renaming it in only one class would leave the @Override signatures mismatched and the code would not compile.

I am doing a straight rename to ErrorCode rather than adding a wrapper or mapping, so the returned values and control flow stay the same. The change has to reach AbstractLifecycle, InterpolatedMotion, EffectBase, and the Rect, Texture and Point animations together, plus the doc comment that mentions ErrorCode2.ZERO. Other callers of the type probably exist and need a look. A test should check that ScaleAnimation.setup still returns TIMEOUT for a zero start, NETWORK_ERROR for a non-positive end, and ZERO otherwise.